In the occupation checks panel, turret rotations are set with casts that do nothing, because the heading value is already usable as a float. Across the project this kind of clutter produces redundant-cast warnings. The code should read cleanly and stay warning-free, with behaviour unchanged.

When the panel processes turrets, it sets a rotation of 0, d, 0 in two places. The first is on a freshly created generic spec that gets a new label. The second is on an existing turret that was found, so that the heading in its label matches its rotation. Both calls wrap d in a float cast. That cast only makes sense if d were a wider type. Here it is redundant and the compiler flags it. Dropping the cast changes nothing at runtime, as long as d is float or a type that widens to float implicitly. I should still confirm d's declared type before removing it.

This is one piece of a wider tidy-up. The same kind of noise is being cleared elsewhere: redundant casts on byte and int values, and unused locals. I am keeping the edit minimal and not touching the surrounding label or rotation logic. No new test is needed beyond checking that the project compiles. Turrets should still end up with the same heading in both the added and the found cases.